The device conversion (file share) settings page misbehaves in three ways. When no upload link is configured, pressing Upload or Load either fails silently or crashes. It should instead tell the user the driver is not connected. Each time the page is reopened, the local file list shows every file again on top of the previous entries. Leaving the page while an upload is still running can crash the app's background thread when the network reply arrives. The page should stay usable and stable in all three cases, so that opening it and navigating away are never risky.

In onCreateView the fragment scans AppEnvironment.getDefaultPath() recursively and appends a FileItem to localFiles for each file it finds. localFiles is a field, so it lives as long as the fragment instance. When the view is destroyed and rebuilt, as happens when the user switches to another menu entry and back, the scan appends to a list that already holds entries. The local list then grows with duplicates. Clearing localFiles just before the loop rebuilds it from the current folder contents. I prefer that to guarding against duplicates by path, because it also drops files that have since been deleted. One consequence is that selection state resets whenever the view is rebuilt. That matches the comment that every file starts out selected.

The second problem is uploadServer being null when the upload link is closed or was never set up. The btnLoad listener calls uploadServer.share directly. uploadSelectedFiles eventually reaches uploadFileSequentially, which uses the server as well. Both paths would throw a NullPointerException. I'll check for null in both entry points and show ToastUtil.showMsg(R.string.setting_driver_not_connected), since that message already exists for this situation. In uploadSelectedFiles the check goes after the "no files selected" early return, so that an empty selection still only logs. For btnLoad the lambda needs a block body so it can return early. I check at the entry points rather than inside each callback, because nothing should start without a server.

The third problem is the callbacks. share, the per-file upload callbacks and the saveCode callback all call getActivity().runOnUiThread(...). The HTTP reply comes back on a worker thread. If the user has navigated away by then, the fragment is detached and getActivity() returns null, and that NPE lands on the worker thread as an uncaught exception. I'll add a small runOnUi(Runnable) helper. It reads getActivity() once into a local and posts only when the result is non-null; otherwise the update is dropped. Reading it into a local avoids a race between the null check and the call. Dropping the update is acceptable because no view remains to update.

There is a subtlety with uploads. The sequential chain presumably schedules the next file from inside the posted runnable. If so, dropping the runnable also stops the chain, so uploads end when the page is left. I think that's reasonable and will document it on the helper rather than keep uploading in the background with nowhere to report progress. I still need to confirm where the next call is made. Item status fields are updated before the post, so the model itself stays consistent.

Every existing runOnUiThread site in this fragment has to move to the helper: the remote list update, the code set in etInputLeft after saveCode, and both notifyItemChanged calls for upload success and failure. Missing one would leave the crash in place on that path. The imports for Activity and ToastUtil come with it.

A test should open the share page with no upload link and press Upload and Load, expecting the "驱动未连接" toast for Load and no exception for either. It should then configure an HTTP upload link against a stub platform and reopen the page via another menu. The local adapter's item count must equal the count from the first visit. Finally it should start an upload, leave the page at once, and idle for a while with a default uncaught-exception handler installed, asserting that nothing was recorded.